The widget button in the playback controller opens its page by a class-name string. Now that the widget page is part of the app, that string should give way to a direct class reference. That way the compiler checks the link, and a rename or move can't silently break the button.

Right now startWidgetActivity builds an empty Intent and calls setClassName with requireContext() and the literal "fenvaro.music.player.activity.WidgetActivity". Nothing checks that string at compile time. If the class were renamed or moved, the button would only fail at runtime, when the system can't resolve the component. Name-based launching made sense while the page might not exist in the build. The activity class is now present in fenvaro.music.player.activity, so I can import WidgetActivity and use new Intent(requireContext(), WidgetActivity.class).

This is the same switch being made in IntentFactory, MainActivity and the other launchers. BaseActivity's startActivityForResult override, which skipped intents that didn't resolve, is also going away. I probably also need to confirm that WidgetActivity is declared in the manifest, since nothing guards the launch anymore. A test should check that the widget button starts an intent whose component is WidgetActivity.